Several Hilt-injected fragment bases build their fragment context wrappers by calling the wrapper's constructor directly, once for the component context and once for the cloned layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment base builds its wrappers the same supported way.

Right now `initComponentContext` in `HiltInjectedFragment` builds a `ViewComponentManager.FragmentContextWrapper` directly, guarded by the null check, from `super.getContext()` and `this`. `onGetLayoutInflater` does the same thing around the inflater it passes to `cloneInContext`. That ties this class to the wrapper's constructor, and probably to the exact form Hilt expects. The sibling bases (`HiltMapFragment`, `WeatherFragmentBase`, `ActivitiesBaseFragment` and the module list/search bases) have the same pattern. A few of them also name the nested type with a `$` form, which is unclear and gets switched to the dotted name. So I'm changing them all together to call `FragmentComponentManager.createContextWrapper` with the same arguments.

The factory's declared return type is probably broader than `FragmentContextWrapper`. The `contextWrapper` field keeps its type, so I cast the result, and the cast only holds while the factory returns that class. I'm leaving the null guard and the `ContextFlags.isEnabled` assignment alone. The other bases not in this file still need a look. A test should confirm that `getContext()` and inflated views get a `FragmentContextWrapper` bound to the fragment, and that the wrapper is created only once.